The fullscreen controllers are hard to read and maintain. Their SDK checks, window flags and system UI visibility flags are bare numbers such as 11, 16, 1024, 768, 514 and 1028. Worse, 1024 means a window flag in one place and a view flag in another. The public methods are named hide2 and show2, and the visibility field is named visible2, for no clear reason. I want the code to say what each value means, and I want callers to use plain hide() and show(), while the behaviour on every API level stays exactly as it is today.

Right now SystemUiFullscreenController builds three integers in its constructor. showFlags starts at 0, hideFlags at 1 and hideMask at 1. Bit 2 of the caller's flags ORs in 1024 and 1028. Bits 2 or 4 OR in 512, 514 and 2. The uiListener treats any hideMask bit as hidden. Below SDK 16 it also hides or shows the action bar by hand and sets or clears window flag 1024. The class is marked @TargetApi(11). FullscreenController.create picks this subclass when SDK_INT is at least 11. The FlagFullscreenController base sets window flags 768 in attach and toggles 1024 in hide2 and show2.

The problem is mostly readability, with one real trap. The number 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in showFlags. In the Window.setFlags calls, the same number is WindowManager.LayoutParams.FLAG_FULLSCREEN. Someone editing one could easily "fix" the other. The existing comments ("window flag 1024", "bit 1 only") try to explain the numbers, and comments like that drift. The platform already names every one of these values. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN are 11 and 16. The view side uses SYSTEM_UI_FLAG_VISIBLE (0), LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024). The window side uses FLAG_FULLSCREEN (1024), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512). I would rather use those than define private constants of my own. The composites should be written as ORs, for example LAYOUT_FULLSCREEN | FULLSCREEN in place of 1028, so each bit's purpose is visible.

These are compile-time constants, so they get inlined and are safe on older devices even where the constant arrived later. hide() already carries @SuppressLint("InlinedApi"). The constructor will now reference the newer system UI constants too, so lint may flag it and probably needs a look. I'll keep the example in the constructor comment: flags = 2 gives showFlags 1536, hideFlags 1543 and hideMask 3. Those numbers still hold and serve as a cross-check.

The renames go together. hide2 and show2 become hide and show in the abstract FullscreenController, both subclasses, toggle(), and the hideControlsTask in TiltMeterActivity. I still need to grep for any other callers. In SystemUiFullscreenController, visible2 becomes visible. That does not clash with FlagFullscreenController's own visible, because the parent's field is private. The field is just not inherited there, and isVisible in the subclass returns its own copy as before.

Edge cases are about exact equivalence. The SDK comparisons must stay strict: "< 16" becomes "< JELLY_BEAN", and ">= 11" becomes ">= HONEYCOMB". setFlags(0, 1024) must become setFlags(0, FLAG_FULLSCREEN), not a view constant. The mask in attach must be 256 | 512, so it still equals 768. Nothing should change in when the listener fires or in the ordering of the visible updates.

A test should pin the computed values. With flags 0 the result should be 0/1/1. With flags 2 it should be 1536/1543/3. With flags 4 it should be 512/515/3. Flags 2 and flags 6 should both give 1536/1543/3. It should also check that hide() and show() pass hideFlags and showFlags to setSystemUiVisibility. On the flag controller, a test should assert FLAG_FULLSCREEN toggling and the layout flags in attach, and that toggle() calls hide when visible and show otherwise.